Opening the reverse lookup from the spinner leaves that item selected, so when the main screen is recreated it launches the other screen again by itself. Each screen's spinner should switch screens only when the user actually picks that item.

The spinner listener in `MainActivity` starts `ReverseLookUPActivity` when position 1 is selected and then does nothing else. The spinner keeps position 1. When the activity is recreated, the restored selection probably fires `onItemSelected` again, and the reverse lookup opens with no user action. The fix is to call `parent.setSelection(0)` right after `startActivity`, so the restored state is the neutral first item. I prefer this over ignoring the first callback with a flag, because a flag would also have to survive recreation. `ReverseLookUPActivity` has the same switch and needs the same reset. The tests should select item 1, check the intent, recreate the activity, and assert that no second activity is started.

The number pad also changes. With six digits, Delete and Done no longer trim the input first, so a six-digit entry can reach `showFiber`. That method still ignores input longer than five characters, and a test expects no toast. The comment there claims the pad sends at most five digits, so I'll correct it to say the pad sends only digits, at most six.